The `fillData` method of `NativeClassicDetailPage` is hard to read because of its names. The incoming JSON is called `obj`. The local that holds the "bookList" array is called `mResTypeArray`, which looks like a member field and points to resource types rather than books. Rename these so a reader can follow the method at a glance, in line with the `json` naming used by sibling pages' `fillData`. Behaviour must stay exactly the same.

Today `fillData` returns early on a null argument. Otherwise it reads "bookList", clears `mBookList`, and stores `pagestamp` and `expireTime` (seconds times 1000). If the array is non-null and non-empty, it walks it until the first readable entry, hands the whole array to one `ListCardClassicBook`, and registers that card in `mCardList` and `mCardMap`. If the array is missing or empty, it falls back to `fillDataOther`. None of that needs to change. The trouble is only the naming. The `m` prefix on a local suggests it is page state, and "ResType" says nothing about books. I'll rename the parameter to `json` and the local to `bookListArray`, and leave everything else alone.

I could also restructure the loop, since it only ever adds one card and the break after the first entry is a little odd. But that would mix a behaviour review into a rename, so I'm keeping this purely mechanical. Every use of the two names has to be updated: the optJSONArray call, the two optLong calls, the length checks, the getJSONObject call, the card's fillData, and the `fillDataOther` call. The existing comments still read correctly. The sibling page's `fillData` is getting the same kind of rename (`jSONObject` becomes `json`, `baseCard`/`baseCard2` become `card`), so the two stay consistent. No new test is needed, though any existing tests for this page should still pass unchanged: null input, an empty bookList falling back, and a populated bookList producing exactly one card.